Several composables declare their full-size modifier local with the concrete FillElement class, which ties each screen to an internal Compose layout implementation type. The local should be typed as the general modifier type, so these screens depend only on the public modifier contract.

Today PagerPageContent reads androidx.compose.foundation.layout.c_2.c into a local typed as FillElement and hands it to the box setup. The only thing this code does with the value is use it as a modifier, so the concrete element type adds nothing. It does couple the file to FillElement through an import. The same pattern appears in many other screens: ChatScreenContent2, HistoryDrawerContent, ReaderPanel and more. Leaving it in some places would keep the dependency alive, so I retype all of them together.

I declare the local as w0.q_2, the modifier type ReaderPanel already uses for clippedRoot, and I drop the FillElement import. I keep the other imports, such as LayoutWeightElement, because they are still used. Nothing should change at runtime, since the value and its uses stay the same. The check is a clean compile, with the field still assignable to w0.q_2. I still need to search the remaining files for any other FillElement references.